Downloads in the background download service, and image fetches for notifications, use whatever path they are given as the URL without change. When that path is not a full server address, the request fails. These fetches should resolve against the app's server the same way across the app, so files and notification images load reliably.

Right now downloadFile in DownloadService logs pathToDownload, builds its URL directly from it, and opens an HttpURLConnection with a GET. NotificationUtils.getBitmapFromURL does the same with strURL. Neither one normalizes the input, so a relative path or a path without the server base probably throws MalformedURLException or reaches the wrong place. I want one shared helper in the existing AppUtils class that turns a path into a full server URL, and I'll route both call sites through it. Patching each caller with string concatenation would spread the server base across the codebase.

The helper has to leave values that are already absolute unchanged, because some callers probably already pass complete URLs. Null and empty input also need a look. Tests should check that relative paths gain the base, absolute URLs stay as they are, and duplicate slashes are avoided. Other places that build URLs probably need the same treatment.